When the main screen is closed while the voucher tab is still loading, the tab's request keeps running. Its loading dialog can stay up, and the late answer reaches a view that no longer exists. The top-up wallet screen has the same problem: if it is left while its history is loading, the late answer still gets applied to the old screen. When a screen or tab goes away, its pending requests should end with it and take their loading dialogs along.

VoucherFragment attaches its presenter in setupViews, and that runs again whenever the view is recreated. The fragment never detaches in return, so VoucherPresenter's subscription outlives the view. TopupWalletActivity's onDestroy resets the in-app context but leaves mTopupWalletPresenter attached, so pendingRequest and pendingWalletRequest keep going. The fix is to detach where the view ends: onDestroyView in the fragment, because that is the counterpart of the setupViews attach, and onDestroy in the activity.

Detaching alone is not enough, because a request still in flight would later call getView on a presenter with no view. So each presenter overrides detachView to dispose its pending subscriptions first and then call super.detachView. The order matters. Disposing runs the doFinally that hides the progress dialog, and that doFinally still needs the view. If the base detach ran first, the dialog would be left showing. The null checks cover the case where no request was ever made.

For the test in VoucherTabTest, I build MainActivity with a controller. I wait until the home slider's adapter is set, so the home requests have already answered. Then I hold the tab's GET with held, select navigation_crypto, and idle the main looper. Next I pause, stop and destroy the activity, and only then release the answer. The test should assert that no ProgressDialog is still showing. The matching WalletTest destroys a TopupWalletActivity while its history GET is held. It then opens a fresh screen and checks that the old screen's rvTopupHistory never got an adapter.